The ordering of selected pick'em questions is inconsistent. Questions whose playing status is neither 0 nor 1 should always appear before those with status 0 or 1, and the rest should sort by status in descending order. Today the order depends on input order. The sort may also throw, because its rules contradict each other.

The comparator on selectedList returns 1 whenever q2 has a status other than 0 or 1. It never looks at q1 in that branch. Comparing two "other" questions therefore gives 1 in both directions. Comparing an "other" q1 against a 0/1 q2 falls through to Integer.compare, which can disagree with the reverse call. That breaks the comparator contract. Collections.sort can then produce order-dependent results or throw "Comparison method violates its general contract". The old comment even describes this one-sided rule.

I'll classify both sides symmetrically. If exactly one question has an "other" status, that one sorts first. Otherwise both are in the same group, and I compare playing status descending as before. That covers two "other" statuses, including negative values. A test should check antisymmetry across mixed inputs, confirm that "other" statuses precede 1 and then 0, and confirm that shuffled inputs give the same result.